Deep-link handlers read navigate URIs in several inconsistent ways. Most call free helper functions that take the URI as an argument. One handler already calls them as methods on the URI. The result is that the same checks read differently from file to file. Every handler, including the document-create handler, should inspect the URI in one uniform, property-style way, so new handlers follow a single idiom and the code stays easy to read.

The document-create handler checks `isI2GNavigate(uri)` and matches `getFirstPathSegment(uri)` against the create regex. It then branches on that segment to build an `EditDocument.Controller`. When the document type is unrecognised it logs an `InvalidParameterException`, and it wraps the controller with `getChangeHandler(uri)`. The other handlers use the same argument-passing helpers, except `MicroDepositDeepLinkHandler`, which calls `uri.isI2GNavigate()` as an extension function. That mix is the problem. I want read-only extension properties on `Uri`, namely `isI2GNavigate`, `firstPathSegment` and `changeHandler`, plus `safeGetQueryParameter` as an extension function, and every handler moved over to them together. Keeping the free functions next to the new members would leave the inconsistency in place.

This is only a rename, so behaviour should not move. Regex matching, the null segment that fails the match, the error message text and the null-controller empty completion all stay the same. The definitions of these helpers need a look to confirm the new properties compute exactly what the old functions did. Existing handler tests should pass unchanged. They should pin down that matching create and list URIs still produce a `GoToDeepLinkAction` with the same change handler, and that non-matching URIs still complete empty.